When quitting and choosing to save, the editor exits even if writing the file fails. The user sees the "Soubor nelze uložit." error, and then the program closes and the unsaved text is lost. The program should exit only after the text has been written successfully. After a failed write it should stay open so the user can try again.

There are two save paths in the exit flow, and both have the same fault. One path writes to a file the user has agreed to overwrite. The other writes to a new file. In each, a BufferedWriter over a FileWriter writes Main.tp.getText() and then closes. An IOException shows the error dialog. System.exit(0) sits after the whole try/catch, so it runs whether the write worked or not. The fix is to move the exit into the try block, right after bw.close(). The catch then only shows the message, and control falls out, leaving the window open. Answering No to overwrite still skips the exit, as before. I'm not adding a flag or a return value; keeping the exit next to the successful close is the smallest change.

A test should trap System.exit with a security manager. It should check three things. Saving to a writable file writes the text and exits with status 0. Choosing a path in a missing directory shows the error and does not exit. Closing the window and declining to save still exits.